The data-binding classes for the bet slip and social coupon rows extend the AndroidX data-binding base class, yet they call and override its members under short, unclear names such as j(), y(), C(), N(), G(), M() and q(), and type parameters with opaque identifiers like C1.f_2 and C1.p_2.i_2. Nobody can tell which framework hook is which, and the project's own adapter and listener helpers are inconsistently named. These classes should use the real AndroidX data-binding names and the project's current helper names, and binding behaviour must stay exactly the same.

Right now EventSlipItemBinding2 overrides j() to apply bindings, y() to invalidate, w() to report pending work, C() for field changes and N() for variable assignment. It also calls G() to request a rebind, M() to tag the root and q() for the SDK level. Its constructor takes a C1.f_2 component and builds its view array through C1.p_2.B(...), and text is set through D1.d_2.h(...). The class comment and field comments refer to these letters too, so even the docs read as "j() redraws only…", which explains nothing to a reader.

The cause is only naming: each of these maps onto a well-known ViewDataBinding or DataBindingComponent member. From how they are used, j() is executeBindings, y() is invalidateAll (it sets dirtyFlags to 256 and requests a rebind), w() is hasPendingBindings, C() is onFieldChange, N() is setVariable, G() is requestRebind, M() is setRootTag, q() is getBuildSdkInt, and B() is mapBindings. D1.d_2.h is TextViewBindingAdapter.setText and C1.h_2 with a() is InverseBindingListener.onChange. I'll switch to those real names and the matching androidx imports. Helper calls move from app.binding.BindingAdapters to ViewBindings, where the number-filter adapter is now bindMaskedText. The click callback method becomes onIndexClicked, which probably follows a rename in IndexedClickListener.ClickCallback that still needs a check.

I could add thin wrapper methods or comments mapping the old letters to their meaning. That would keep two vocabularies alive, and the @Override methods would still have to match whatever the base class declares. Renaming to the framework names is the only way the overrides actually bind to the AndroidX hooks, and it makes the comments self-explanatory. I'll update the comments in the same pass so they name executeBindings() and invalidateAll() rather than the letters.

Edge cases are all about keeping behaviour identical. The dirty-flag masks (321, 385, 257, 265, 256, 261, 273, 259, 289), the 264 variable id, the slot count of 34 and the listener indices (6 for play, 1 for settings, and so on) must not move. The constructor must still create the IndexedClickListeners before invalidateAll(), so the bit-256 pass never attaches a null listener. Every override has to match the base signature exactly. A misspelling would compile as a new method if @Override were missing, so I'll keep @Override on each one. mapBindings is called unqualified here, which relies on the class inheriting from ViewDataBinding through EventSlipBaseBinding.

Other files have to move with this one. The sibling bindings (QuickEventChangeDialogBinding2, SocialCouponRowBinding2, SocialCouponRowBinding) get the same renames. SocialCouponRowBinding also switches from IndexedClickListener.Listener to ClickCallback. The RowClickListener and R imports move to app.ui.listeners and com.milavo.android. ViewBindings has to expose readText, bindFocusChangeListener, bindMaskedText, bindTextWatcher, bindIntegerText and bindTextChangedCallback, and IndexedClickListener has to dispatch to onIndexClicked. I still need to confirm both of those.

A test should pin the unchanged behaviour. After construction hasPendingBindings is true. setVariable(264, item) returns true and any other id returns false. setEventSlipItem marks bit 1 and requests a rebind. invalidateAll leaves dirtyFlags at 256. An edit in amountInput reaches the bound item through misliUpdater and is dropped when no item is bound. Clicking cashoutButton reaches the index-6 branch. executeBindings should set titleText, subtitleText, oddsLabel and oddsValue from the item and toggle topRow and headerRow enabled state.